When a movie detail loads, the view model's bookmarkState is overwritten from the movie's bookmark info. But that state actually holds the seasons carousel's chosen season, so loading or reloading a movie resets the user's season choice. Loading should set only the title and leave bookmarkState alone.

In the collector, a NetworkResult.Success whose arg is a MovieDetailViewModel does two things. It sets titleState from the DTO title, using an empty string when the title is null. It also sets bookmarkState from whether getBookmarkInfo() is non-null and isBookmarked. The second step is the problem. bookmarkState is written elsewhere as the seasons carousel's selected season, through ValueSetter kind 7. Each successful load then replaces that selection with a bookmark boolean. I could rename the state or give the bookmark flag its own state. But nothing relies on the bookmark flag being stored there, so the simplest fix is to stop writing it. The title update and the ContentState built from MovieDetailMapping.toMovieDetail stay as they are. I'll also update the comment to say that a reload keeps bookmarkState.

In MovieDetailStateTest, the assertion that bookmarkState becomes true after a load has to go, because it pinned the wrong behaviour. The title assertions stay. A useful test would check that the chosen season survives a reload. The run-time screen tests should also confirm that each film's detail shows its own title and genre tags after navigation.